The publish data module feature has several separate viewmodel interfaces, including PublishDataModuleHost and IPublishDataModuleVM, each describing one piece of the same contract. Callers should depend on one consolidated contract type so the surface stays coherent and easier to maintain.

This viewmodel imports PublishDataModuleHost from the publishdatamodule viewmodel package, next to PublishDataModuleProvider. A holder elsewhere imports IPublishDataModuleVM from the same package. The interfaces overlap in purpose, and I'm merging them into one type, PublishDataModuleContract. The least disruptive way to switch consumers is an import alias: this file imports PublishDataModuleContract as PublishDataModuleHost, and the holder imports it as IPublishDataModuleVM. Every existing reference in these files keeps compiling without renaming call sites. The file already aliases PublishMode as DataModuleMode, so the pattern is familiar here. Renaming every usage outright would make the change larger and noisier.

The catch is that the contract must declare every member these callers used from the old interfaces. Otherwise, overrides and calls fail to compile. I'm leaving PublishDataModuleProvider imported as it is. Other implementers of the old interfaces still need checking. I'd rely on compilation plus an existing UI check of the holder's publish button behaviour.